Several API controllers, including the data visualization controller, wrap already-typed values in explicit casts, such as the dictionary lists read from Redis. These casts do nothing but clutter the code and hide the real types from the reader. They should go, leaving each value's type to come from the call that produces it, with no change in behaviour.

In the data visualization controller, three lookups check Redis first. They cover organization type, event type and product type. When the key exists, the list comes from redisUtil.getBeanList(key, SysDictData.class) and is cast to List<SysDictData> before it is assigned to listDict. Since the call receives the element class, getBeanList is probably declared generically and already returns List<SysDictData>, which would make the cast redundant. I still need to check its signature before I drop the cast. If it returns a raw List or List<Object>, the assignment without the cast will not compile or will raise an unchecked warning. The database fallback branch stays as it is.

The same cleanup belongs in the sibling controllers. There, the results of stream collect(Collectors.toList()), groupingBy and searcherManager.acquire() carry explicit casts. In the groupingBy case, the target type has to be inferable. When the source is a JSONArray of Object, groupingBy on an Object stream should infer Map<String, List<Object>>. A test only needs to confirm that the affected endpoints return the same dictionary data whether it comes from the cache or from the database.